In the real-name phone register view, registering and sending a verification code are reached through the inherited `updateFloatView` and `shouldShowPhoneBind` overrides. This makes the code hard to follow, and the sibling phone register view maps the two roles the other way round. Each action should have a name that says what it does.

Right now this view overrides `updateFloatView` to run the registration. It returns early while `loggingIn` is set and then passes the response to `handleRegisterResult` with type 5. It overrides `shouldShowPhoneBind` to validate the phone field and request a code, and that path skips the `loggingIn` guard. The names say nothing about what the methods do. The phone register view maps the same two names to the opposite roles, so one name does different things in each view. I will rename the methods to `register` and `getVerifyCode` and drop the `@Override`s. The register result goes through the shared `loginWithTypeAndText`, and type 5 stays the same.

The same renames have to land in the sibling views and in `BaseLoginView`. Callers that pick a view and invoke these methods, probably the click handler, still need a look so they call the new names. A test should confirm that register still ignores repeat taps while `loggingIn` is true, and that the code request still starts after phone validation.